The route plan list fragment in the travel module still depends on the project's own wrappers for the event bus and for several common helpers: collections, fragments, screen and size metrics, strings and time. Its debug logging goes through a helper with an unclear one-letter name, `f.l`. The rest of the travel screens are being moved to the standard greenrobot EventBus and the blankj utilcode utilities. This fragment should move with them so that its events reach the same bus as every other screen. Its behaviour should stay the same, and its log output should be readable.

Right now `RoutePlanListFragment` takes `EventBus` and `Subscribe` from `com.lorderen.trackbase.eventbus`. Its `ThreadMode` already comes from `org.greenrobot.eventbus`, so the annotation and its thread mode come from two different packages, which is fragile at best. `CollectionUtils`, `FragmentUtils`, `ScreenUtils`, `SizeUtils`, `StringUtils` and `TimeUtils` come from `com.lorderen.trackbase.utils`. The bottom sheet sizing code logs `maxHeight`, `bottomSheetHeight` and `maxContentHeight` through `f.l`, and what that helper does is unclear from its name.

The neighbouring files in this change move to `org.greenrobot.eventbus` or `com.blankj.utilcode.util`: the search result fragment, the map search activity, `CommonJumpUtils`, the edit bar and the JS page API. So I'm doing the same here rather than keeping a local wrapper. The bus matters most. Posters in `CommonJumpUtils` and the JS API now use greenrobot's default bus, so a subscriber still registered on the old bus would silently stop receiving events. Swapping the imports alone should be enough only if the utilcode classes have methods with the same names and signatures as the ones the fragment calls. I need to check each call site still compiles, especially anything in `TimeUtils` and `ScreenUtils`. `LayoutUtils` and `ViewUtils` stay on `com.lorderen.trackbase.utils` because they have no utilcode counterpart in this move.

For the log line I'm using `LogUtils.d` with the same two arguments. I believe utilcode treats every argument as content rather than the first as a tag, so "BottomSheet" probably appears inside the message instead of as the tag. That's acceptable for a debug trace. To verify, I'd open the route plan list, post the events it subscribes to from the greenrobot bus and confirm the `@Subscribe` handlers fire on the expected thread. I'd also confirm that the sheet's peek height and the cap of `minOf(bottomSheetHeight, maxHeight)` come out the same as before.